The PIN and fingerprint login class no longer matches the secure storage service it implements. Each of its methods carries an override marker, yet none of its names agree with what the service declares. The code therefore does not build, and callers written against the service cannot reach the login, attempt-count, fingerprint-listening or logout behaviour. The service and this implementation should share one set of method names, with the current behaviour kept as it is. That way the PIN screen and its presenter can drive login, retry limits and fingerprint unlock through the service again.

Right now the implementation exposes isFingerprintSupported, loginWithPin, getPinErrorCount, getRetryLimit, resetPinErrorCount, isFingerprintLoginAvailable, authenticateWithFingerprint, cancelFingerprint and logoutAuth. The SecureStorageService interface instead declares getCredentials, resetAttempts, cancel, clearState, isBlocked, getAttempts, authenticate, getAttemptLimit and hasCredentials. Every override annotation in the class points at nothing, and the class does not satisfy the interface. I am settling on one vocabulary for both sides: login, onAuthSuccess, cancel, reset, isAutoLoginEnabled, getAttemptsCount, startListening, getMaxAttempts and isActive. I prefer to rename the interface to the names its consumers probably expect rather than bend the interface to the class's older names. The presenter side is already moving to screen-event names like onPinChange and onRetryClick.

The bodies stay the same and only the signatures move. login still defers to selectLogin with the pin. getAttemptsCount returns the repository's getSize, and onAuthSuccess calls its reset. getMaxAttempts keeps returning 5, and I update its doc comment so it names getAttemptsCount. cancel still cancels the fingerprint processor, and reset still calls authInteractor.logout. isActive keeps its logic but now calls isAutoLoginEnabled, which still just reports whether BiometricChecker says the fingerprint can be used. startListening keeps its recovery path: when decrypting the stored pin fails, it cancels authentication, runs disableFingerprintUseCase with all defaults, and rethrows. Its signature still declares GeneralSecurityException, matching the interface's doc note. In that path the default-arguments helper is called as execute$default rather than executeDefaults$default. I still need to check that ParamObservableUseCase really offers that bridge with the same argument shape of three nulls, mask 7 and a trailing null.

Other code has to follow. PinPresenter and anything else that calls the service need a pass to use the new names. So does any other SecureStorageService implementation, if one exists. The App companion's getInstance, which isAutoLoginEnabled relies on, needs to resolve. I also need to confirm that getSize and reset on the error-count repository exist under those names.

A test should pin down that each interface method delegates as before. getMaxAttempts returns 5, getAttemptsCount mirrors the repository size, and onAuthSuccess clears it. reset logs out. In isActive, when fingerprint capability is reported and either the settings flag or the migrated-fingerprint check is true, the result is true. When startListening fails, it cancels, invokes the disable use case, and propagates the exception.